In the SeekBar preference dialog, moving the slider and then pressing Cancel keeps the new value instead of the old one. Cancel should put back the value the preference held when the dialog opened, so that backing out actually discards the change.

Right now `barValue` is updated live as the user drags the SeekBar. `onDialogClosed` does nothing special on a negative result, and its comment openly says cancel does not restore the value. So whatever the slider last touched stays in `barValue` even after Cancel. That is the bug. I want to snapshot the value when the dialog view is bound, in `onBindDialogView`, before the bar is set up. Then when `positiveResult` is false, I copy that snapshot back into `barValue` before calling super. I could instead stop the live updates and only commit on OK. But other code may depend on `barValue` tracking the drag, such as the progress text or persistence, and that still needs a look. A snapshot is the smaller change.

One edge case: the snapshot has to be taken on every open, not only once, so reopening after an earlier change starts from the right value. A test should open the dialog, drag, cancel, and check that `barValue` is unchanged. It should also drag and press OK and check that the new value is kept.